The ad helper code is full of local variables that are assigned and then never read. Most are copies of the app id, plus a few like shouldShowBanner, shouldPreloadNative and refreshActivity whose names suggest a decision that nothing ever makes. They cause unused-variable warnings, make the navigation and callback paths harder to follow, and lead readers to think the app id matters at those points. Please clear this dead code out of the ads manager and the related listeners, callbacks and config handling. Ad loading, showing, navigation and activity finishing must behave exactly as they do now.

Throughout AdsManager, nearly every branch that finishes an activity, shows a Unity interstitial, starts the ad sequence, or runs an AdActionCallback first copies AdsConstantClass.adAppId into a local called appId. Nothing reads it afterwards. The same happens in a few other places. showBannerAd copies BannerAds.adProvider into shouldShowBanner. The native-ad path copies NativeAdLoader.pendingLoad, or the app id, into shouldPreloadNative. refreshNativeAdInView also copies AdController.currentActivity into refreshActivity. None of these locals is consulted, so the real work in each branch is only the call that follows, such as activity.finish(), UnityAds.show, startAdSequence, preload or startActivity.

The names are the real problem. Something called shouldShowBanner or shouldPreloadNative looks like a gate, and someone reading showBannerAd could easily go looking for the condition it feeds. I could wire these values into real checks, but that would change when banners show and when natives preload, and nothing suggests such checks are wanted. So I'm deleting them and keeping the behaviour as it is. I'm not replacing them with comments either; the code that remains already says what each branch does.

The one non-trivial question is whether any of these reads has a side effect. Reading a static field is the first touch that can trigger a class's static initialiser. That applies to AdsConstantClass, BannerAds, NativeAdLoader, AdController and DefaultValues. These classes are probably loaded long before these paths run, because the same fields are used elsewhere, for example for the Unity id in AdsConfigManager. I still want to check that none of their static blocks does anything meaningful that currently runs on one of these reads. DefaultValues.DEFAULT_VALUE may be a compile-time constant that is inlined anyway, but that needs a look. In AdsConfigResponseHandler, the catch blocks also call AdsConfigManager.getActivity() and throw the result away. I need to confirm that it is a plain getter before dropping it; if it lazily sets something up, the call has to stay.

The same pattern exists in the other files, and I want them cleaned in one pass so none of it lingers. In AdsConfigManager, the fail-sequence parsing loops copy parts[0] and parts[1] into key and value after adding the AdPair. SDK setup has an unused priority local, and the Unity-id else branch has a stray appId. AdLaunchAction, ActivityFinishAction, and the Google, AppLovin and Unity init listeners each hold an appId that is never used. Where a file's only use of AdsConstantClass was one of these reads, its import becomes unused and should go, as in ActivityFinishAction and AdsConfigResponseHandler. I also need to check whether the DefaultValues imports in the init listeners become unused. The listeners still set their initialized flags, so their AdsConstantClass references stay.

Some empty lines may be left where a declaration sat between a comment and an if, or at the start of the nativeMode block. That's cosmetic. The comments that describe behaviour, such as the splash-timer flags and the ordering of the unavailable callback before startAdSequence, stay exactly as they are.

Tests should pin down that nothing observable moves. showInterstitialAd should still finish the activity when navigationInterval is null or 0 and when navigationCounter is non-zero. With no ready ad, the unavailable callback should still fire before the preload starts. In the background, the callback should fire and the preload should still start. The dismissed, failed and unavailable callbacks should still start nextIntent when both the host and the intent are non-null. showBannerAd should still make the container visible and tolerate a missing one. The fail-sequence lists should still hold the same pairs after the config is parsed. A build with unused-variable warnings turned on should report none of these locals.